The offline player screen misbehaves in two ways. Fullscreen immersive mode is unreliable on resume: returning to the player can bring back the navigation and status bars instead of hiding them. And on devices without MediaDrm support, the activity stays open with nothing playable. The player should always be fullscreen on resume and should close when DRM is unavailable.

In onResume I read the decor view's current system UI visibility and then XOR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR toggles, so if any of those bits is already set, for example when the activity resumes while still immersive, that bit gets cleared and the bars come back. I'll switch to OR so the flags are always set no matter what state they were in. I'm not clearing anything, so other bits in uiOptions stay as they were.

Further down, when drmSessionManager is null because MediaDrm is unsupported, the code returns early and leaves an activity that cannot play anything. Calling finish() before that return closes the screen. The early return stays, so the later code that relies on the manager still never runs.

A test should check that after several pause and resume cycles all three flags are set. It should also check that the activity finishes when no DRM session manager can be created.